The to-do DAO is hard to read and maintain because it is written against cryptically named types and single-letter methods. The database handle, the prepared statement, the producer callbacks and the null checks all have names that say nothing about what they are, so the delete-all transaction and the lazy view-model lookup cannot be checked by reading them. I want this class expressed in the actual Room, SQLite, Kotlin and AndroidX lifecycle vocabulary, consistent with the statistics and timer code. The change is about clarity and must not alter behaviour: same queries, same transaction handling, same view-model instance.

Today ToDoDao is a multi-purpose container whose `kind` field decides what it does. Kind 0 wraps the database handle, typed `s_2`, and builds its LiveData queries through `getInvalidationTracker().createLiveData` on the pomodatabase table. Its `deleteAll` gets an `F0.j_2` from the `PomStatementQuery` via `a()`, then calls `c()`, `m()` and `j()` on the database and `b()` on the statement inside nested finally blocks, and hands the statement back with `n()`. Kind 3 is a lazy view-model holder. Its `getValue` calls `produce()` on three `Producer`s, null-checks them through `NullChecks.checkParameter`, and asks a `ViewModelResolver` to resolve the stored `KClass`. The result is cached in `extra`.

The problem is naming, not logic. From the surrounding usage these opaque calls are plainly begin-transaction, execute-update-delete, set-successful, end-transaction, acquire and release, and a Kotlin `Function0` with `Intrinsics` checks. The sibling `DatabaseWriteTask` and `ToDoWriteCallable` are being moved to `Database`, `SupportSQLiteStatement` and the real method names, and `MainActivityTask` now uses `ViewModelProvider` and `Intrinsics` directly. ToDoDao should match them so the same transaction pattern reads the same everywhere.

For `deleteAll` I keep the structure exactly as it is. The statement is acquired outside both try blocks. `beginTransaction` and the update sit inside the outer try. `endTransaction` runs in the inner finally even if `executeUpdateDelete` throws, and `release` runs in the outer finally. The three LiveData methods only change the cast from `s_2` to `Database`. The table name, the SQL text and the `ToDoQueryCallable` kinds all stay the same.

For `getValue` I could keep a thin resolver wrapper, but it only holds a provider and resolves a class. Calling `ViewModelProvider.get` with `JvmClassMappingKt.getJavaClass` on the stored `KClass` says the same thing without an extra type. This is the point that needs care. `MainActivityTask` builds its own key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and its comment says that key is what the default lookup uses. So `get(Class)` should probably return the same instance the resolver did for a given store. I still need to confirm that the resolver used that default key and not something custom. The comment there also says a class with no qualified name ends in an exception, and `get(Class)` probably fails the same way for a local or anonymous class. That matches what happens today, as far as I can tell.

A subtle edge is argument order. `NullChecks.checkParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first. Swapping them by mistake would not compile, since the name parameter is a String and the store is not. Each call has to pass the value first, under the same names "store", "factory" and "extras". Beyond this class, the kind 3 constructor now takes `Function0`, so every caller that passes `Producer` instances needs a look. `PomStatementQuery` must expose `acquire` and `release`, and `ToDoInsertAdapter` must accept a `Database`. The now-unused imports also go.

Tests should pin down the following. `deleteAll` empties pomodatabase and triggers the LiveData from `getAllData`. A failing update still ends the transaction and releases the statement. `getValue` returns the same instance on repeated calls, and the same instance as a plain default `ViewModelProvider` lookup on that store. A null store, factory or extras from a producer raises the null-parameter failure naming the right parameter. `searchDatabase` and the priority queries still return the same rows.